The note screen does not build against the AppCompat library. Its dialog and action bar setup calls methods with short, unclear names that the public API does not have. It also hooks into the password screen's unlock listener in a way that no longer matches how that screen exposes it. The note screen should use the real, readable API calls again and register its unlock listener the way the password screen now expects. Behaviour must stay the same: folder chooser, delete confirmation, back arrow and lock icon. This matters because nothing here can ship or be tested until it compiles.

Right now NoteActivity builds its folder-chooser dialog, its delete-confirmation dialog and its action bar through single-letter calls: `o(...)`, `q()`, `l(...)`, `j(...)` on `AlertDialog.Builder`, and `r(true)`, `t(...)`, `u(null)` on `ActionBar`. It is unclear what these names are meant to be. They are not part of the public AppCompat surface, so the class cannot compile against the library. The sibling classes have the same problem: FolderAdapter, NoteGridFragment and SettingsFragment use the same kind of names, so I am fixing this file in step with them.

From context, each call maps cleanly onto a real method. `o(getString(R.string.folder_name))` sets the folder chooser's title, so it becomes `setTitle`. The trailing `q()` on both builders opens the dialog, so it becomes `show()`. In the confirm dialog, `l` carries the "yes" handler that deletes the note, which makes it `setPositiveButton`. `j("Cancel", ...)` only dismisses, so it is `setNegativeButton`. On the action bar, `r(true)` right after `setSupportActionBar` is the up arrow, so `setDisplayHomeAsUpEnabled(true)`. `t(R.drawable.ic_card_lock)` and `u(null)` add and clear the lock badge, so both become `setIcon`. The same title, positive and negative mappings appear in FolderAdapter and NoteGridFragment, which gives me more confidence in them.

One detail about `setIcon(null)`: ActionBar has both an int overload and a Drawable overload. A bare `null` cannot bind to `int`, so it resolves to the Drawable version without a cast. I am keeping the call the same shape rather than adding a cast. The `Objects.requireNonNull(getSupportActionBar())` path where a locked note is opened stays as it is; I only swap the method name. Likewise `confirmDialog.getBuilder().show()` in the `menu_delete` branch still builds a fresh dialog from the same builder on each tap, which matches what the old call did.

The password hook is the other change. The menu_lock branch currently reaches into `PasswordActivity.unlockCallback.setUnlockListener(...)` with a `PasswordUnlockListener`. PasswordActivity now probably lives in Kotlin and exposes this through its companion object. From Java that means `PasswordActivity.Companion.setUnlockCallback(...)` taking a `PasswordActivity.UnlockCallback`. The anonymous class still overrides `onUnlocked()` and calls `item.setChecked(true)`, so the flow is unchanged. I still need to check that the companion setter is not annotated in a way that would let me call it statically instead. I also want to confirm that `UnlockCallback` declares exactly `onUnlocked` and nothing else abstract, or the anonymous class will not compile.

I considered keeping thin wrapper helpers around the short names instead of renaming call sites. That would preserve names nobody can read and would not match the neighbouring files, which call the real API directly. Direct calls are the smaller, clearer fix. I am not touching the logic around `locked`, `noteIndex` or `setNoteLock`, and in the branch that opens PasswordActivity when `currentPassword` is empty I only change how the unlock callback is registered. The resource imports in the other files move to `app.resources`; this file uses `R.` references, so I leave them alone.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The delete confirmation's positive button deletes the note and shows the "note deleted" toast, while cancel only dismisses. The folder chooser opens with its title and items. Toggling lock sets the lock icon when the note is locked and clears it when unlocked. With no password set, finishing PasswordActivity's unlock marks the lock menu item checked through the new callback.